The spectrum visualizer on the climax (高潮) screen runs its audio FFT through a helper class whose package, class and method names (a.a.a.a.a_2 and its a method) are unclear. Nobody can tell what it computes, what its output layout is, or how to maintain it. The screen should use a recognised, documented FFT implementation so the spectrum bars and the peak-driven updates stay correct and understandable.

In the background task that draws the spectrum, onPreExecute builds fftProcessor with a size of 36, which matches the 36 bars that barWidth is sized for. Each loop divides the PCM buffer by 32767.0 into toTransform, transforms it in place, and feeds findMax(toTransform) into the redraw and pulse logic. The only contract the code relies on is "transform this double array in place, 36 points". So I can swap in a standard library's one-dimensional double FFT with the same length and call its real-input forward transform in place. That keeps the surrounding scaling, findMax and timing code as it is. Keeping a home-grown transform would leave the meaning of the output undocumented.

The build also needs the library dependency, and the old helper package can probably go once nothing else references it. I still need to check that. The in-place real forward transform packs the output as interleaved real and imaginary parts, with the Nyquist term in the second slot for an even length. findMax then scans raw components that can be negative. I should check that this matches what the old helper produced, so that peak thresholds do not shift. A test should feed a constant signal and a single-frequency signal of length 36 and check where the maximum lands and how large it is.